The back-key helper in BackKeyFragment takes the fragment to show as an untyped Object and casts it to Fragment only when the back key is pressed. A wrong argument compiles fine and fails at runtime. Callers should be checked by the compiler instead.

Right now attachBackKeyListener takes an Object for the fragment to restore. When the drawer is not open, the listener pops the whole back stack inclusively, then replaces R.id.fragment_container with that object after casting it to Fragment. Nothing enforces the type until the user actually presses back, so a bad argument becomes a ClassCastException inside a key handler rather than a compile error. Typing the parameter as Fragment, the same android Fragment class this file extends, lets the cast go, and the replace call takes the value directly. Keeping Object and adding an instanceof check would only turn the crash into silent misbehaviour, so I prefer the stronger signature.

The behaviour of the listener itself stays the same. Every caller has to pass a Fragment-typed value now. Any caller that holds the fragment as Object, or as a support-library Fragment, still needs a look and will probably need adjusting. A test should confirm that pressing back with the drawer closed still clears the stack and shows the given fragment.